When a player leaves the shop with the phone's BACK key instead of the shop's own BACK button, the bombs and shields they just bought and equipped may not reach the next level; both ways out should hand the equipment over the same way. A new game also seems to start past the first level, when it should open the first one. Players who pay for a better ship should never find it weaker than the free one.

Today the key handler in MyGame calls finish() when the menu is showing and otherwise calls Into(0, null), even when the current scene is the shop. The shop's own BACK button at (60, 35) probably goes through a path that stores the chosen ship, guns and props, so the phone key likely skips that hand-over. Rather than copy that saving into onKeyDown, I add a branch for mEngine.getScene() == mShop that calls mShop.leave(), so both exits share one path. The branch sits after the isCurrentSceneMenu check and before the fallback, so the other scenes behave as before.

In ShopTest I split the visit in two. The first visit buys ship 3 and weapon 12, turns weapon 11 off and leaves with the shop's BACK, checking role 3 and gun list [2]. Touching (240, 560) on the menu reopens the shop, where bomb and shield are bought and equipped with the extra tap at (150, 480). The phone's BACK then leaves, and I check that the scene is a MenuScene and that the prop array holds bomb, shield and null. Finally I start Into(10, {0}) and check that the role's original blood is 180, so ship 3 is at least as strong as free ship 1. Whether anything outside the shop still needs fixing for that number is something I still need to look at.

Levels are counted from zero. MenuScene's NEW must call Into(10, {0}) instead of {1}. HudTest, LevelTest and MenuTest move to index 0 to match, and they also cover the stored level, GO ON after a new game, and NEXT after the last level.